This file no longer compiles: three classes it imports, ftljh3, txqosj9 and roa1, have moved to new packages under com.alipay.sdk.m, so the old import paths fail to resolve. The imports need to point at the new locations so the file builds again.

The file imports ftljh3 from com.alipay.sdk.m.identify, txqosj9 from com.alipay.sdk.floatingredpacket, and roa1 from com.alipay.sdk.http. These classes now live in com.alipay.sdk.m.a, com.alipay.sdk.m.e and com.alipay.sdk.m.v. The old paths no longer resolve, so the file fails to compile. The class names stay the same, so I only need to change the package part of each import. Usages in the body can stay as they are. I'll leave the other imports alone, including fluvoawev8, which probably still sits in com.alipay.sdk.m.identify.

I could add compatibility shims in the old packages instead, but that would leave duplicate class locations around. Pointing straight at the new packages is cleaner. Other files that import these three classes probably need the same fix, so I should search the project for the old paths. I also need to check that the moved classes stay visible from this package, since a package-private member would break here. A successful compile is the main check, plus a quick run of any screen that uses them.